BitmapCache still turns caught exceptions into text through the project's own ThrowableFormatter helper. That keeps it tied to an in-house error-formatting dependency that the rest of the code is moving away from. Its three failure paths should use Kotlin's standard stack-trace formatting, and their fallback behaviour should stay as it is.

BitmapCache wraps three operations in try/catch on Throwable: decoding a cached file with BitmapFactory.decodeFile, checking whether fileFor(id) exists, and writing a bitmap through a FileOutputStream. Each catch calls ThrowableFormatter.format(e) and throws the string away. The decode path then returns null, the exists check returns false, and the write path just ends. Other modules are replacing similar in-house formatters (a_2.b, StackTraces.toText) with the standard library's stackTraceToString, so I'll do the same here. That removes the last use of errors.ThrowableFormatter in this file, and its import goes with it.

I'll keep each call exactly where it is rather than restructure the catches, so the null and false fallbacks don't change. The formatted string is still discarded. Logging it properly would be a separate change. A test should check that a missing or unreadable file still gives null from the decode path and that the write path still doesn't throw. I still need to check whether other code uses ThrowableFormatter.